The firmware download for automatic updates always goes to the fixed remote host. Because of that, it cannot be run or tested against a server on the local machine. It should follow the same host redirect that the app's other network calls honour when one is configured.

StartDownloadCommTask builds its OkHttp Request with the URL exactly as it was handed in. Utils is getting a hostsBase setting, seeded from the xapp.hosts.base system property, plus hostUrl, which swaps the leading "https://<host>/" for that base. openConnection in Utils will apply it. This download path builds its own Request, though, so it would bypass the redirect and keep reaching the real host during local runs and tests. FWDownloadModel has the same problem and needs the same treatment.

The simplest fix is to wrap the URL in Utils.hostUrl(url) where the Request is built. I prefer that to rewriting the URL earlier, where it is produced, because the rewrite then stays at the point of opening, just as openConnection does it. When hostsBase is null, hostUrl returns the URL unchanged, so normal behaviour holds. A URL that does not start with https://host/ also passes through unchanged. A test should set hostsBase to a local server and check that the download request reaches it with the same path.